When the phone field on the register screen is left blank, the user sees "请输入正确的手机号码" ("enter a correct phone number") instead of the intended "请输入手机号码" ("enter a phone number"). An empty field should get the empty-field prompt. Invalid numbers should still get the format error.

Right now the submit handler checks `App.getInstance().isValidPhone(phone)` before it checks `StringUtils.isEmpty(phone)`. An empty string probably fails the validity check, so the empty branch never runs and the "请输入手机号码" message never appears. The fix is to put the emptiness check first and the validity check second, so each message is shown for the case it was written for. The later `StringUtils.isMobileNumber` branch and the success branch stay as they are.

I'm only reordering the checks, not folding emptiness into `isValidPhone`. That keeps the fix local and leaves the shared helper alone. The same inverted order appears in the forgot-password and login handlers, and BindTelActivity needs its empty-number path reachable too, so the first two get the same reordering and BindTelActivity's validity check gets a non-empty guard. A test should confirm three things: an empty input shows "请输入手机号码", an invalid non-empty input shows "请输入正确的手机号码", and a valid number moves on.